The ad classes talk to the shared float view, the logging helper and the download directory constant through names that differ from class to class. Banner, points, more-game and pre-download ads each call their own variant to attach the view, show it full-screen, release it, or report a display, error or cached-ad event. This makes the code hard to follow and easy to misuse. The goal is one consistent vocabulary for these calls across every ad type, with each ad still attaching, logging and cleaning up exactly as it does today.

In the banner ad, every place that puts the FloatView on screen calls `attachTo(mParent, false)`: the remote response path, the cached pre-download path, the local-file path and the inner-ad fallback. `destroy()` calls `mView.release()`. Logging goes through a different `mLogUtil` method at each site: `logError` for error codes of 2000 and up (except 2000 itself), `logPageShown` when the ad starts showing, `logPreDownAd`, `logLocalAd` and `logInnerAd`. The local-file path builds its path from `AdConstants.adDir`. The other ad classes use a different set again, such as `attach`, `showFloat`, `logShow`, `logRequest` and `logLoadError`. The pre-download ad already calls `showInActivity` and `showInContainer` in its show paths, so those names are the natural target.

The problem is naming drift. None of these calls differ in behaviour. I could add thin aliases and keep the old names, but that leaves two ways to do everything. I would rather move every caller over to one set. For the view, that set is `showInContainer`, `showInActivity` and `destroy`. For logging, it is the `report*` family: `reportRequestError`, `reportDisplayWithPlace`, `reportCachedAd`, `reportLocalCached`, `reportEvent`, `reportDisplay`, `reportError` and `reportClick`. The constant becomes `DOWNLOAD_DIR`. Each call site keeps its arguments unchanged. That covers the `false` flag on every banner attach, the 2/40/4/1 codes, the package name and result, and the "DisplayList" tag.

One subtlety is that `FloatView.destroy()` now shares a name with `BannerAd.destroy()`. That is fine because the call goes through `mView`, but I want the null check kept. Another is that several old log methods collapse onto one new name. PointsAd, MoreGameAd and PreDownloadAd send their request/close logging through `reportDisplay`, and the inner ad and pre-download display both go through `reportEvent`. I have to confirm that the helper's signatures accept each argument list as written. I am deliberately not touching the banner's control flow around a null `result`. This is a naming pass only.

Beyond this file, FloatView, the log helper and AdConstants have to expose the new names. Every other ad class that uses the old ones has to move too, or the build breaks. A follow-up grep for the old identifiers should come back empty. A test should check that each show path still adds the view to the given container, and that each event is still reported with the same codes and tags as before. Examples are the banner display with a null place, the cached ad with 4 and "DisplayList", and the local ad with 40, 1, 4. A last check should confirm that the local ad path still resolves under the same download directory.